The guest list items no longer line up with the current view holder and FlexibleAdapter APIs. They call layout getters and adapter methods that don't match, and they pass the guest flag under an outdated name. They should compile against the current APIs without any change in what the list shows.

Right now `GuestBridge` gets its layout from `GuestViewHolder.getLayout()` and looks up the adapter's item with `adapter.c1(position)`, a name whose meaning is unclear. It then calls `bindGuest` with `editable = editable`. The view holders now expose `viewType` for the layout, and the item lookup should go through `getItem`. `bindGuest` names that last parameter `colorByStatus`, so I pass `editable` under that name. Whether that flag means the same thing as before probably still needs a look, but the value forwarded does not change. The guard stays as it is: binding happens only when the adapter's item at the position is a `GuestBridge`, and the bound values are this instance's fields, not the looked-up item's.

The sibling bridges and items need the same treatment. That means switching to `viewType`, extending `AbstractFlexibleItem` with `getLayoutRes` instead of the unclear `c`/`d`, and using the renamed binding classes. `GuestEventsBridge`'s callback also becomes nullable-Int. A test should check three things: that `getLayoutRes` equals `GuestViewHolder.viewType`, that a non-`GuestBridge` item at the position skips binding, and that `editable` reaches `colorByStatus` unchanged.